Exercise videos on the video exercise screen do not play. The video's location is built by joining the app's storage folder and the file name as plain text, with no separator between them, so the path is wrong. The folder should reach the video code with its trailing separator, so the full path is correct and the downloaded video plays.

Right now VideoComponent.inject passes appComponent.getAppId() straight into module.provideExerciseVideoHelper. ExerciseVideoHelper concatenates that folder string with the video's file name as text. Because getAppId() carries no trailing separator, the folder name and file name run together, and the helper looks for a file that does not exist. I could change the helper to join the parts with a File constructor or add the separator inside it. But the timer screen's wiring in DaggerBuilder hands the same getAppId() value to provideWorkoutPresenter, which also uses it as the start of the video's address. So I am appending File.separator where each component passes the value in, and I am leaving getAppId() as it is, because other callers probably depend on its current form.

I add a short comment at each call site so nobody removes the separator later. One edge case: if getAppId() ever returns a value that already ends in a separator, this gives a doubled separator. That is usually harmless on file systems, but it is worth checking. Other places that build video paths from getAppId() still need a look. A test should check that the path the helper builds is exactly the folder, one separator, then the file name.